On the shop page (StoreInfoDetails), the 文学作品 tab does not page on properly. Scrolling to the bottom of that tab should ask getLiteraryWorks for the works' second page. Meanwhile the hot-works request (isRecommend "1") should keep asking for page 1 with a count of five. Today the two lists' paging and counts seem to get mixed up, so a shop with many works cannot show more than its first page. That is what readers browse for. The wanted outcome is correct paging on the works tab, with the recommended strip left unchanged, plus a test that holds both in place.

The shop page issues several getLiteraryWorks calls. One is the hot-works strip, marked with isRecommend "1". Another is the full list behind the novel_total tab, which sits inside xscroll_view and loads more when scrolled to the end. My guess is that the two requests share a page counter or count, or that the scroll listener's load-more never fires for the works tab. Either way the tab never asks for page 2. I still need to read how StoreInfoDetails keeps its page state and its bottom-of-scroll hook before deciding which.

The fix I favour keeps the hot request's parameters fixed at page "1" and count "5". The works list gets its own page index: it starts at 1, resets when the tab is chosen, and goes up only on a load-more triggered from the bottom of the scroll view. I'd rather not use one shared counter with special cases. The hot strip should never page, and sharing state is probably how the mixup started. I also need to check the edge cases: a reply shorter than a page should not keep asking, and switching tabs should not carry a stale page number over.

The test replies with fifteen works, a novel category from content/param and an empty shopProduct list. It runs at a fixed screen size so that the scroll has real height. It finds the recorded request whose isRecommend is "1" and pins count "5" and page "1". Then it taps novel_total, notes how many requests have been made, and lets the tab's first load settle for half a second. It scrolls xscroll_view to its child's full height and idles. It then asserts that at least one more getLiteraryWorks request went out, and that the first one after the tap asks for page "2".